Several parameter names in HsListActivity do not say what they hold. The page callback takes its ServerFinds response as `o`, and the click handler's second argument is called `key` even though it is stored as "classificationId". A reader has to trace the call sites to learn what they mean. The names should state their contents, and behaviour must stay exactly the same.

In HsListActivity the observer's onNext receives a ServerFinds page under the name `o`. It stores its list in dataListIsNull. It appends to dataList only when the page is not the first one, dataList already has items and the response is not empty, and otherwise it replaces dataList. Then it calls refreshList. RecyclerBindPresenter.onItemClick(int id, int key) puts `key` into the bundle under "classificationId" for HsDetailsActivity. The comment above the method already talks about classificationId, so the name `key` is the only misleading part. I'm renaming `o` to `finds` and `key` to `classificationId`. That matches how the sibling list activities name their response and id parameters.

This is a pure rename. I'm not reworking the append-or-replace condition, even though ObjectUtils.isNotEmpty(finds) checks the response object and not its list. Changing that would change behaviour, and this task is about names. Parameter names in Java don't affect callers, so data-binding expressions that call onItemClick are probably unaffected, but I should confirm they pass arguments by position. Each new name must replace every use within its own method so nothing keeps the old one. A test would only need to confirm that paging and the "id" and "classificationId" extras behave as before.